When an SMS arrives on the OTP verification screen, the app crashes if the message has no six-digit code. Even when it has one, the first box shows the message's first character instead of the code's first digit. The boxes should fill correctly, and messages without a code should be ignored.

Right now onOtpReceived fills etCode1 from otp[0], which is the first character of the raw SMS text, not of the extracted code. Each of the other five boxes calls findSixDigitCode again and force-unwraps the result with !!. A message with no code therefore throws on the second box, after the first box already holds a stray character. The extraction also runs five times for one message. The !! is the cause of the crash, and the inconsistent first line is the cause of the wrong digit.

I'll extract the code once into a local, return early when it is null, and index all six boxes from that value. This leaves the boxes untouched instead of half-filled. I considered clearing the boxes on a miss, but any digits the user already typed should stay. I'm calling findSixDigitCode(otp) as a plain function rather than as an extension. That form needs a check that it resolves to the existing helper. A test should cover a message with a code embedded after other text, to pin the first-digit fix, and a message with no code, to confirm there is no crash and the fields don't change.